The plain data classes in dcs.raj.cp.model, ScheduleB among them, carry explanatory comments that mostly restate what the code plainly does. Examples are notes that this. is needed, that fields are Strings, or that arguments can be swapped. They make short, simple classes harder to scan. I want these comments gone across the model and screen classes, with no change in behaviour.

ScheduleB is a flat holder with twelve String fields, a constructor that assigns each one through this., and getters and setters. Right now it has four comments. A class Javadoc says the values are never parsed or checked. A constructor Javadoc explains why this. is needed. An inline note says schdteschdt and schdteschdt1 can be swapped at a call site without a compile error. A setter Javadoc explains the naming. None of them tells a reader anything the declarations don't already show. The swap note describes a risk without doing anything about it. The same kind of commentary sits in PendingCalls_B, Helper_scheduleB, ListofServiceRend and Acknowledgement, so I'll clear those in the same pass.

I'm deleting the comments rather than rewriting them into shorter ones, because the code is self-describing at this size. Any real contract, such as Acknowledgement's request and result codes, is better enforced in code than kept in prose. The main thing to be careful about is leaving every statement untouched. That includes the oddly indented first assignment in the ScheduleB constructor and the constructor's parameter order, since callers depend on the positional argument order. There's no behaviour to test. The check is that the project still compiles and that constructing a ScheduleB still fills each getter with the matching argument.